Assigning a resource code to a resource never finds the resource's existing assignment for that code type. The same fault shows up when assigning activity codes. An existing assignment should be found and updated in place rather than being missed, because otherwise the code value is not changed as intended.

Before it assigns a code, APIResourceCode loads the resource's ResourceCodeAssignments filtered by "ResourceCodeTypeName='…'". The value in that filter comes from String.valueOf(rct). That gives whatever the ResourceCodeType object's toString returns, which is probably not the type's name. As a result the filter matches nothing and boi.hasNext() is false. The path that updates an existing assignment through setResourceCodeObjectId is then never taken. APIActivityCode builds its filter the same way, using String.valueOf(actCodeType), and has the same bug.

My fix is to take the name directly with rct.getName() and actCodeType.getName(). The name still goes through escapeLiteral, so a name containing a quote keeps working. Overriding toString is not an option, because these classes are API types. A test should pin down that assigning a second code value of the same type to a resource or activity updates the assignment that already exists.